The hand-written GraphQL adapters for the component configuration query, including the visibility-condition adapter, still build on our in-house adapter layer and its JSON reader and writer. They also point at the query class in its old nested location under ComponentModel. The rest of the networking code now uses Apollo's runtime, and the generated query lives directly in app.network.graphql. These adapters need to implement Apollo's adapter contract and use the current query class, so they plug straight into Apollo parsing. Their wire format and field handling must stay exactly as they are.

ConditionAdapter decodes ConditionSelectionWidgetVisibilityCondition2. It loops over reader.selectName(RESPONSE_NAMES) and maps 0, 1 and 2 to componentStr, fieldsetStr and selectionStr through Adapters.stringAdapter, and 3 to negated through Adapters.booleanAdapter. Any other result breaks the loop. toJson writes the four names in that order with the same adapters. The problem is not the logic. It is that Adapter and CustomScalarAdapters come from our GraphQlAdapters wrapper, JsonReader and JsonWriter come from app.graphql.adapters.json, and the query type is imported as ComponentModel.ComponentConfigurationQuery. Sibling adapters such as ComponentFieldAdapter probably compose this one through Apollo's ObjectAdapter, so once they move to Apollo, a condition adapter still typed against our own interface will not fit.

I could keep a thin shim that re-exports Apollo's adapters under the old Adapters.stringAdapter names. That would leave two adapter hierarchies alive and hide which one a file really uses. I will instead implement com.apollographql.apollo3.api.Adapter directly and call Apollo's StringAdapter and BooleanAdapter singletons. The JSON types and CustomScalarAdapters will come from apollo3.api as well. The only query change is the import, which becomes app.network.graphql.ComponentConfigurationQuery. The nested type names stay the same.

Nullability has to match one for one. The old stringAdapter and booleanAdapter were the non-null variants, so I use StringAdapter and BooleanAdapter, not the Nullable ones. That keeps negated as a required Boolean. I still need to check that Apollo's StringAdapter treats an explicit JSON null the way our old adapter did. I also import app.expression.Assertions, because the missing-field checks after the loop probably need the relocated helper, just as ValueLabelAdapter moves from Errors.Assertions.missingField to Assertions.missingField. The same migration is happening in ComponentFieldAdapter, ValueLabelAdapter, LookupComponentStrAdapter and probably other adapters. Once nothing references GraphQlAdapters or the old json packages, they may be removable, but that needs a search first.

A test should round-trip a condition object through toJson and fromJson and get an equal value back. It should check that the four keys are written as componentStr, fieldsetStr, selectionStr and negated, in that order. It should also show that keys arriving out of order still decode correctly, because selectName picks the branch. Finally, it should confirm that a payload missing one of the four keys fails through the missing-field assertion and does not yield a half-filled object.